Tab completion for the /weraisedamonster command needs to honour a trailing space and a word that is already typed in full. After "clip " (with a space) every asset in the catalogue should be offered, since the player is starting a new argument. A word typed completely, such as "clear", should not be offered back. Without this, completion is confusing in the places players hit most.

The existing completion tests only cover prefixes: "clip podkidysh_s" offers the matching asset ids from the catalogue, and "clip podkidysh_s1 r" offers "rest", which is added to the clips from the asset's rig. Nothing covers the argument boundary. I suspect the completer splits the input on whitespace and drops an empty trailing token. If so, "clip " looks like "clip" and is completed as the subcommand, not as an empty asset argument. The same logic would likely return a fully typed "clear" as its own suggestion. I want the empty trailing argument kept, so that a trailing space means "complete the next argument from nothing". I also want a word that is not followed by a space to be completed only as a prefix, without echoing back an exact match. I'll still need to look at how the completer tokenises its input and where it filters the candidates.

In the scripted test I'll add "tab /weraisedamonster clip " and "tab /weraisedamonster clear". The first should start its suggestions with "bird_bones, bones_femur, ", which depends on the catalogue's order. The second should end in an empty "[suggest] " list. I need to check how the harness and the reply helper handle the trailing space. The lookup for the clip reply is written without it, so that should be confirmed before I rely on it.